In account settings, the Photo row should show the picture the user chose. Tapping the row opens the set-avatar screen, which opens the system picker. After the user picks an image and the result comes back, the row should draw that image. It should also stop showing any explanatory text under the row once a photo is set.

If the user backs out of the picker, the current photo must stay exactly as it was.

Today this round trip is not pinned down end to end. Settings can claim a new avatar while the row still draws the old one.

Settings already has tests that click a preference, follow the activity it starts, and feed a result back, as the notifications test does with the ringtone. The Photo row has no such test. Tapping it starts a set-avatar screen for a result. That screen starts its own picker with ACTION_GET_CONTENT and, when the picker returns, finishes with a result of its own that settings receives. If any link in that chain breaks, the user sees nothing change. Examples are the screen not finishing, the result not reaching settings, or the row not reloading the image. Checking only the account's stored avatar URL would not catch a row that never redraws.

I want the test to play the whole chain as a user would. I won't hard-code the set-avatar activity class. Instead I resolve the intent settings actually started through the package manager, then build that activity with a copy of the intent. That way the test follows whatever screen the app maps the intent to. From that screen I take the next started-for-result intent, assert it is a GET_CONTENT picker, and feed it a result. Then I wait for the screen to finish and pass its result code and result intent back to settings.

For the picture itself, I write a 40 by 40 solid blue PNG into the cache directory and pick it by file URI. The check draws the row's avatar view into a bitmap and reads the centre pixel. I use the centre because the avatar may well be cropped or masked to a circle, so corners are unreliable. The threshold is loose on purpose: blue above 200 and red below 50, which tolerates scaling and filtering. The drawing only produces real pixels under native graphics, so the test needs GraphicsMode NATIVE. The helper walks the list's children for a view with the avatar id and a non-zero width. It returns false when none is laid out, so a missing or unmeasured row counts as not blue rather than crashing.

Cancelling is the edge case I care most about. The loop runs twice, first with a null pick that returns RESULT_CANCELED, then with the file. After the cancel, the avatar URL must equal the value recorded before the loop, and the row must not be blue. Loading the image is probably asynchronous, so after the real pick I poll with waitFor instead of asserting at once. After the pick the avatar preference's summary must be null. Any hint shown while no photo is set should disappear once one is.

This test leans on helpers such as signIn, chooseAccount, waitFor and click. Those still need a look to confirm they cover this case. In particular, I need to check that chooseAccount returns the fragment that owns the list and that click can reach the avatar key. The avatar id lives under com.google.android.talk.R rather than the babel R. That is unclear but is where the row's layout keeps it. The app side may need changes so the set-avatar screen finishes with the picked URI, and so settings reloads the row and clears the summary on a good result.

The test should pin down four things. Settings launches a resolvable screen, and that screen opens a GET_CONTENT picker. A cancel leaves both the URL and the drawn photo alone. A real pick finishes the screen and carries its result back. The row ends up drawing the picked image, and the summary is gone.